Several Robolectric test classes each carry the same companion object that starts the stub backend before the class runs, publishes its address through StubBackend.PROPERTY, and stops it and clears the property afterwards. The search screen test has its own copy of this block. That duplication should go, with one shared definition of the backend lifecycle, so a change to how the backend is started or stopped is made in a single place.

Right now SearchScreenTest, an abstract class configured for a phone-sized screen, declares a companion object with a @JvmStatic @BeforeClass startBackend that sets the StubBackend.PROPERTY system property from StubBackend.start(), and an @AfterClass stopBackend that stops the backend and clears the property. The same block is repeated in the config, search-data, account, login and offer-list tests. One test file already has an abstract WithBackend class holding exactly this pair of methods, but it is local to that file. I'll move it into the shared com.brivono package so every test can extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so subclasses get the same per-class start and stop. A rule or a helper called from each class would still leave boilerplate in every file.

For SearchScreenTest, that means extending WithBackend() and dropping the companion object along with the now-unused BeforeClass and AfterClass imports. The @Config qualifier, the compose rule and the @Before setup stay as they are. The other files change the same way, and I remove the local definition where WithBackend used to live. Nothing new needs testing: the existing search screen tests passing against the backend, with the property set, is the check.